Several fragments use cryptic local and parameter names such as `boList`, `sz`, `rs`, `hasi`, `arg0`–`arg3` and `names2`, which makes the code hard to read. In `MyPageFragment.gatherAllMachineStatus`, the list is called `boList` even though it holds `StatusMachine` objects, not book objects. The names should describe what they hold, with behavior unchanged.

In `MyPageFragment`, `gatherAllMachineStatus` walks `myStatusList`. For each entry it goes through `bookObjects`, and for each of those through `machines`, adding every `StatusMachine` it finds to a local list, then returns that list. The list is named `boList`, which suggests it holds book objects. That misleads anyone reading the loop, because the element type and every add are machines. I'll rename it to `machineList` in all three places: the declaration, the add and the return.

This is a pure rename inside one method. The loop bounds, iteration order and return type stay exactly the same, and no caller sees the local name. I'm doing the same kind of cleanup in the other fragments: `machine`/`row` in `StatusFragment.setCurrentAlarmDialog`, `informetricLoaded`, `parent`/`view`/`position`/`id` in the spinner listeners, and `reminderCalTime`. No new test is needed. The existing behavior, a flat list of every machine in nested order, should still be what any current check expects.